When a book is opened, the recent-files menu and the thumbnail strip are not refreshed. Their listeners act on the "pages changed" notification, and the open is reported with a different code they ignore. Opening a book should update both views, just as a page change does.

Right now the method that installs a new book sets book2 and position from getPageCount(), registers the images with the book's history, and then calls fireViewChange(1). Going by the class comment, 1 means "opened". It looks like MruMenu and ThumbnailStrip respond to 2, so they probably miss the open event altogether. I want to fire 2 for an open and leave 3 (closed) and 4 (cover changed) as they are. I'm choosing this over teaching both listeners about code 1, because opening a book is, from their side, just a new set of pages. That keeps the number of codes down. Reusing the event also means other listeners can't tell an open from a page change any more.

The class comment has to be updated to match. I also need to find any other listener that still checks for 1, because after this it would never fire. A test should open a book and check that a registered view change listener gets code 2, and that closing the book still sends 3.